Two helper loops in CallSingleOperationTask store each value in a local variable that is used only once, on the next line. This adds noise to already long methods. Tidy them so each loop reads directly, keeping the behaviour exactly as it is.

In getRelateBilldatas, each DynamicObject's primary key is looked up in idAndbillDataMap, and the result goes into a local billData. That local is added to subBilldatas on the next line and never used again. The second loop has the same shape: the result of ImportUtil.getEntryRowIndex, computed from the data's start and end indexes, obj and properties, goes into childMap and is then put into map under data.getPkId(). Neither local is reused or checked. So I inline both expressions into the add and put calls.

I keep obj and data as named locals. obj has a cast that is clearer on its own line, and data is used several times. Behaviour stays the same. A null from the map lookup is still added to the list. The map key and value are unchanged, though getPkId now runs before getEntryRowIndex rather than after. No callers or other files need to change. Existing tests for these methods should pass unchanged, with no new test needed.